Single-entry string resources and a few other callers build their one-element sets through the project's own SingletonSets helper, which is reached inconsistently (of in some places, setOf in others). These should rely on Kotlin's standard set construction so the project helper can stop being a dependency.

Today the resource providers (StringResourceFactory case 13's lrclib entry, ComposeStringTable.getCopyright, StringResourceProvider3's podcasts, StringResourceProvider6's version_format and others) wrap a single DEFAULT ResourceFileEntry with SingletonSets.of, or SingletonSets.setOf in one spot. ResourceUtils.setOf and singletonSet simply forward to it, and ProviderThunk's default branch uses a two-argument SingletonSets.of(owner, owner.boundValue()). I want every one of these to call kotlin.collections.SetsKt.setOf directly. That removes the odd of/setOf split and a wrapper that adds nothing over the standard library. It also lets me keep ResourceUtils' public signatures as thin pass-throughs rather than deleting them.

Each file needs the SetsKt import, and the comments that name SingletonSets should be reworded. The two-argument call goes to the vararg setOf. If owner equals its bound value, that may yield one element rather than two, so this needs a check. Other callers probably remain and still need a look before SingletonSets can go. Tests should pin down that each single-entry resource still holds exactly one entry with unchanged offset and length. They should also confirm the ProviderThunk default still contains both values.